The data query screen does not work properly. The export popup's width is computed from a helper that does not give a screen dimension. The chart fragment gets its data-change and reset messages through a different path from the data and chart-list fragments. Rotating the device does not reliably hide the support action bar in landscape or show it again in portrait. The screen should size the popup correctly, keep all three fragments in sync, and toggle the action bar with orientation.

In the export popup, the first argument to `a(...)` is half of whatever `ArmsUtils.snackbarText(getActivity())` returns. That name reads like a snackbar helper, not a width. The companion utility method `ArmsUtils.b` is probably the screen-width getter, and I still need to confirm that. I'll pass half of that value instead. When the number changes, and in the reset path with `msg.what = -1`, `fragmentData` and `fragmentChartList` receive the message through `setData(msg)`. Only `fragmentChart` gets `dispatchMessage(msg)`, which probably bypasses the fragment's own update logic. Switching the chart to `setData` makes all three fragments take the same route. The null check on `fragmentChart` in the reset path stays as it is.

In the orientation handling, the platform `getActionBar()` branch already calls `hide()` and `show()`. The support branch calls the unclear methods `t()` and `D()` instead. I'll use `getSupportActionBar().hide()` in landscape and `.show()` in portrait so both bars behave the same. I still need to check that the chart fragment exposes `setData(Message)` and that `ArmsUtils.b` exists with the expected meaning. A test should check that after a number change and after a reset the chart fragment receives the same message as the others. It should also check that the support action bar is hidden in landscape and shown in portrait.